The provider class that builds the app's SDK-level objects (the Quatato connection manager, the counter record factory, the logging config and others) cannot be compiled or used as it stands. It depends on helper and module types that the rest of the project no longer provides, and one of its casts does not compile. Because of this, the startup bindings build those objects by hand, outside the provider. The class should compile against the project's current types so that the bindings can obtain these objects through it, with the same null checks it performs today.

Today the factory's get switches on a kind. Kind 1 checks the context and builds the g_2 connection manager. Kind 2 builds a CounterRecordFactory. Kind 3 checks the tracker and returns a LoggingConfig holding one ErrorReportingTree. The null checks go through app.reflect.e_2, whose name is unclear, and the handle types come from an h3 package. The project's ModuleHandle and ModuleHandleOptions now live in the modules package, so the imports no longer resolve. The checks map naturally onto Kotlin's Intrinsics.checkNotNullParameter for the named arguments and Intrinsics.checkNotNull for the returned manager. I switch to those instead of writing a local helper, because they keep the same argument names in the exception messages.

Kind 2 casts the Context-typed provider result straight to DateTimeHelper. Java rejects that cast between unrelated types, so I route it through Object. The comment above it already warns that the cast only holds when the provider is wired to match, and that stays true: a mis-wired provider fails at runtime, not at compile time. Kind 3 casts to TrackingService and already compiles, probably because TrackingService is an interface.

Once the class compiles, the startup bindings can build LoggingConfig, the StatusListener, the FAQ data source's provider and the Quatato g_2 instance through SdkProvider, passing TrackingService or the application context as the provider. I still need to check that each module argument selects the kind the caller expects. Tests should pin this down: kind 3 returns a config with exactly one ErrorReportingTree bound to the given tracker, a null context or tracker throws with its parameter name, and kind 1 returns a non-null manager.